The video player, now moved into the shared library, needs two things from the host application: whether its video may be screen-captured, and an HTTP client to load streams with. The app provides neither today. Trailers must not be capturable, and the player should load over the app's configured client, which adds the session header. Tracking calls should also become visible in the log.

Right now App only implements HasAndroidInjector, builds the Dagger component, and lazily creates the BroadcastDao. The player fragment in the library is probably reading NetworkApplication from the application context, so App has to implement it. For the HTTP client, I don't want to build a second OkHttpClient. That would drop the interceptor that adds X-Session from ConnectionUtils.getSession(). So I pull the client out of the Retrofit provider into its own singleton provider in AppModule, hand it to retrofit(), and expose it on AppComponent as httpClient(). getHttpClient() then just returns appComponent.httpClient(). That assumes the player asks only after onCreate has built the component, which holds because the Application is created first. isScreenCaptureAllowed() returns false, since trailers may not be captured.

The trackers (MixpanelTracker, AnalyticsTracker, EventLogger) now write through Timber. I plant a DebugTree in onCreate, but only when Timber.treeCount() is 0, so a test or another setup that already planted a tree doesn't get duplicate logging. A test should check that the application reports capture as disallowed and returns the same client instance the component provides.